Tapping the add-comment button on an item screen crashes the app when the first loaded feed item has no social data attached. The button should do nothing in that case instead of crashing, since such items can legitimately appear in the feed.

The click listener on binding.addCommentButton already checks that feedModel.getList(), its value, and a non-empty list exist before building a CommentsRequest. It then calls get(0).getSocial().getId() and getSocial().getType() without checking that getSocial() returns anything. When the first item has no social object, that dereference throws a NullPointerException on tap. The existing comment in the code already says a comment is only posted when a feed item is loaded. An item without social data has no id or type to target, so skipping the post fits that rule.

The smallest fix is to add a null check on getSocial() for the first item to the existing guard. I am not adding a fallback id or an error message, because there is nothing valid to send. A test should tap the button with a first item whose social is null and expect no crash and no request. A normal item should still produce a request carrying its social id and type.